The generic `Converter` interface sits in the UI package `app.ui4`, and some mappers import it from other places (`app.ui`, `result`). `TextBoxSectionData` sits under `ui.section2` with unrelated section types. The goal is one shared home for `Converter` and a form-specific home for text-box section data. Every mapper should use those homes so the code is easier to find and less tied to the UI layer.

This mapper, `FieldItemMapper`, imports `Converter` from `app.ui4`, like most mappers in the codebase. A few use other paths: the save-search mapper imports `result.Converter` and the badge mapper imports `app.ui.Converter`. So the one interface behind all these `Converter<ViewData, Source>` implementations is reached through several packages. The plan is to move it to `app.result` and point every implementer there. A type alias left at the old paths would keep the split alive, so I won't add one. `TextBoxSectionData` moves from `ui.section2` to `form.sections`. Its users are this mapper, `FormControlTextBoxSectionMapper` and the payment mapper that rebuilds card fields as section data. The other `ui.section2` imports here, such as `FieldsItemSectionData`, stay where they are.

This is only package moves. No mapping logic changes, so behaviour should be identical. The main risk is a missed import somewhere, or code that refers to these types by their full qualified name. I'll search for every remaining use of the old paths. A full compile plus the existing mapper tests should be enough to confirm nothing broke.